When the community app's main screen is opened from a deep link, the link is not acted on. The same happens when a deep link is sent to a screen that is already open. A link to a record page should open that record, in the overflow tab or in the single WebView. A link to a URL inside the app should bring up the tab that shows that page and load it there. Today users land on the default content instead. The link's arrival also goes unrecorded, so deep-link entry cannot be tracked.

Today the activity passes the intent only to tabNavigator, in onStart setup and in onNewIntent. It never parses the intent for a deep link and never acts on one. The content is built asynchronously after the splash and the preload checks, so a link cannot be handled the moment the intent arrives. The tabs and WebViews may not exist yet. That is probably why the link gets lost.

I will parse the intent with GlobalServices.deepLinkManager both when the activity is created and in onNewIntent, and keep the result in activity state. Then, in a coroutine on the activity's scope, I wait for awaitContent() before acting. I track the state as EntryState, moving from Unknown to NewEntry to ConsumedEntry. A plain nullable field would also work. The explicit states make it clear that a link is consumed only once. They also let a later intent replace an earlier one that is still pending: each launched coroutine reads the current entryState after the await, not the value it captured. If two intents arrive before the content is ready, only the newest is shown: the first coroutine to resume shows it, and the other finds ConsumedEntry and returns. An intent with no deep link probably parses to a NewEntry holding null, so the coroutine just returns. I need to confirm what parse returns in that case.

For the action itself, a DeepLink.PageRef goes to tabNavigator.openRecord. For a DeepLink.Location, I act only when the location is Location2.Managed.WithinApp and has a managed URL. I call showTabIfExists so the tab already showing that page is selected, and then forceTab to load the URL. When no tab matches, it loads in the current tab. Other locations are ignored here, since URL rules elsewhere probably send them to the browser. I also emit the GlobalMarker.AppDeepLink marker with setDeepLink before navigating, so entry is measured even if navigation fails. I still need to check that the when over DeepLink is exhaustive with these two branches, and that openRecord and forceTab exist on the navigator with these signatures.

One ordering concern: onNewIntent calls setIntent, then tabNavigator.onNewIntent, then my handler. So the navigator sees the intent first. I should make sure it does not also try to open the link itself and cause a double navigation.

Tests should start the activity through AppUnderTest.start with a deep-link intent and wait with idleUntil for the content. They should then check that a record link opens the record and that a within-app URL selects or loads the matching tab. They should check that the marker event is stored once, and that a second intent sent before the content is ready wins over the first.